The add-existing-tasks screen calls action bar and search view methods through short, unclear names such as t, u, v, y, z and N instead of the named methods of the appcompat ActionBar and SearchView. The code is hard to read, and it probably breaks or misbehaves whenever the support library changes. The screen should keep its behaviour: the up arrow, the home content description, a title that follows how many tasks are checked, and clearing the search. It should get that behaviour through the library's documented calls so the activity builds and stays maintainable.

In initializeActivityView the activity sets up the toolbar and then calls t(true) and v(R.string.add_project) on the support action bar. In onCreateOptionsMenu it switches on checkedItems.size(). With zero tasks checked it calls t(true), u(true) and y with a raw integer resource id, then inflates add_project_ab. With one task checked it calls t and u, inflates add_project_done, and passes the MessageFormat-formatted tasks_in_hierarchy string to z. The default case inflates add_project_done and sets the formatted title the same way. cancelSearch clears searchQueryText and calls searchView.N(null, true). From how they are used, these names probably correspond to setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setDisplayShowHomeEnabled, setTitle(int), setTitle(CharSequence) and setQuery. Nothing about them is tied to the library's public surface, so they are what I need to replace.

I am swapping each call for its named equivalent one for one. I am not restructuring the switch or the menu logic, because the behaviour is correct and only the call sites are the problem. One detail needs care. The y and z calls split between an int argument and a String argument, so both become setTitle, and overload resolution has to pick the resource-id version for the zero case and the CharSequence version for the formatted count. The zero case still passes the literal 2131755382 rather than an R.string constant. I am leaving that as it is for now, although it probably deserves a later look. setQuery(null, true) keeps the submit flag, but with a null query no submit fires, as before.

The same pattern appears in AssignTasksActivity, RejectedStepsActivity and StepsActivity, and those get the identical mapping. Any remaining uses elsewhere still need a search. A test should pin down three things. The title shows the resource string with nothing checked and the formatted count once one or more tasks are checked. The up affordance is enabled in the zero and one cases. cancelSearch leaves the search view empty, hides the search bar and repopulates the full list.